The compress screen's activity exposes its views and counters under names that say nothing about what they do: radio11 through radio22, msgbox, msgboxPr2b, progressBar2, numSkip and recordNumber. Its background task is called ExportTask even though it compresses. Anyone reading the helper runnables, the confirm listener or the screen tests has to keep looking up the layout to learn which button or label is meant. I want these members to have names that describe their role: compression level, save choice, message, progress label and record count. Behaviour and the on-screen text must not change.

Activity_Process keeps its widgets in public fields named after their layout ids. Several classes reach into those fields directly: CompressConfirmListener disables the five radio buttons and hides the export button, ProgressUpdateTask writes the progress labels and bars, CompressFinishTask and CompressDoneRunnable write the final messages and counts, and CompressScreenTest reads the same fields to make its assertions. Because everything touches the fields by name, the opaque names spread into every collaborator. A reader of ProgressUpdateTask, for instance, cannot tell what msgboxPr2b is without opening the layout.

The fix is a rename only. radio11, radio12 and radio13 become the low, mid and high compression choices. That mapping matches the checked-change handler: radio12 rounds to 0,0005, radio13 rounds to 0,001, and radio11 keeps raw positions. It also matches the export test, which pairs radio13 with the "001" suffix, radio12 with "0005" and radio11 with "REAL". radio21 and radio22 become the save yes and no choices. The labels become recordCountLabel, messageLabel and progressLabel through progressLabel3, progressBar2 becomes progressBarExport, numSkip becomes skippedCount, and recordNumber becomes recordCount. The confirm listener should start a task named for compressing rather than exporting.

I could rename the layout ids instead, so the fields and ids stay in step. That would mean editing the XML and any other code that refers to R.id.radio11 and the rest, including the R.id.radio12 comparison in onCheckedChanged. It widens the change for no gain in behaviour. I keep the ids as they are and rename only the Java members. The comment in the handler moves to the new field names, while the id comparison stays the same. While I'm reassigning these lookups, I can drop the explicit casts on them where findViewById's generic return type allows it. progressBar and fab keep their casts, which is harmless either way.

Every reference has to move at once or the build breaks, because the fields are public and shared. The helpers I know about are CompressDoneRunnable, ProgressUpdateTask, CompressConfirmListener and CompressFinishTask. I still need to search the project for any other users of the old names, including the onResume code that sets the record count, and for references to the task's class name. Comments that mention numSkip need updating too. Otherwise they describe a field that no longer exists.

One point to watch: the done runnable shows skippedCount as the record count, and the finish task puts it into the message label. The new name makes that reuse look odd, but I leave the meaning of the value alone here. This change is about names, not logic, and the screen's output must stay identical.

CompressScreenTest should change only in the identifiers it reads. All of its expected values stay exactly as they are: "Records : 4" before the run and "Records : 3" after, "Done", "3/3  100 %", the progress bar percentage echoed in the third progress label, the "false false false 4 Compression in progress, please wait false" snapshot taken mid-run, the backup-error message, and the ordering of radios against the "001", "0005" and "REAL" suffixes. If those assertions pass unchanged after the rename, that shows the renamed fields still point at the same views and the screen behaves as before.